Analytics screen names are inconsistent. A page that is attached and has a title is reported under that visible, localized title. Any other page is reported under its class name. The same screen therefore shows up under different names. Every screen should always be reported under one stable name.

Right now getScreenName checks whether the fragment is an AppPageFragment and is added. If so, it reports getFragmentTitle(). It falls back to getClass().getSimpleName() when that title is null or empty. So the name depends on the displayed title, which is probably localized text and could change with content or language. It also depends on timing: the same page reports its class name if it is logged before it is added, and its title afterwards. That splits one screen into several analytics entries.

I could keep the title path and just normalize it, but any title-based name stays fragile. The simple class name is stable and is already the fallback. So I'll always return fragment.getClass().getSimpleName(). With that, the AppPageFragment import is no longer needed here. A test should pin down that a titled, added page and a detached one both report the fragment's simple class name.